When the horizontal list is placed with wrap_content height, or any height that is not exact, it does not size itself to its content. It takes whatever height the default measurement gives it, so rows come out collapsed or oversized. I want the list to be exactly as tall as one of its items in that case, plus its padding, and still to respect any upper bound the parent sets.

HorizontalListView extends AdapterView and does not override onMeasure, so it gets the default View measurement. That default knows nothing about the adapter's children. Children are only created and laid out in onLayout, which runs after measurement. So with a non-EXACTLY height spec the view cannot report a height that fits its items. I'll override onMeasure and call super first so the width stays as it is. Only when the mode is not EXACTLY and mAdapter has items, I'll take position 0 from the adapter and measure it as a sample. Measuring every item would cost a lot, and the rows are probably uniform.

If the child has a non-negative lp.height, I'll honor it as an exact spec. Otherwise I'll measure the height unspecified, with the width unspecified as well. The new height is the child's height plus top and bottom padding, clamped to the spec size under AT_MOST. An empty adapter or a null adapter keeps the default measurement. The view I build here is thrown away, and the adapter must tolerate a null convertView.

A test should check three things: wrap_content height matches the first item plus padding, AT_MOST clamps the height, and EXACTLY is left alone.